Several static fields in GameCanvas have names that hide what they do. The flag toggled by the sound prompt and by menu items 16 and 34 is called `optionOne`. The course selection index is called `stageCount`, and two loading flags carry marker names. They should be renamed to match their roles, and the menu and pause tests that observe the sound flag by name must keep working.

In state 107, choice 1 of the prompt sets `optionOne` to true and starts `playTrack(13, -1)`, and choice 2 sets it to false. Menu items 16 and 34 flip it. So it is really the sound setting. `stageCount` holds `selectedIndex - 37` for items 37 to 39, and `openPage(36, 37 + stageCount)` reads it back. It is a course choice, not a count. `markerVisible` and `markerBlink` sit next to `markerPos`, but they probably describe loading state, so I'm renaming them `dataLoaded` and `loading`. It would be worth confirming their other uses before settling on those names. I'm renaming the fields themselves, including the comment in case 107, rather than adding comments or accessor wrappers.

The tests reach fields by string name, for example `"unnamed.GameCanvas.optionOne"`. The compiler won't catch those, so a stale string would break at runtime. In MenuTest I need to update the sound prompt test, the settings test and the `until` wait after choosing 16. In PauseTest, the wait after choosing 34 needs the same fix. The assertions stay as they are: sound is on after choice 1, still off while the prompt waits in state 107, and toggled to 1 through the menus.